When two "multiply account" windows are open at the same time, pressing save in the first one writes the second window's copies and updates the second window's selected account, because the save reads shared static state. Each window's save should persist only the copies and the account that belong to that window, so nothing the user didn't intend reaches the database.

The constructor assigns the static fields `conta` and `contas_2`, and the save button's listener reads those fields when it runs. The listener does not capture them at construction. Opening a second frame replaces both statics, so the first frame's save then loops over the second frame's list. It calls `updateConta` with the second frame's account on index 0 and inserts the rest. That is a wrong-record update plus duplicate inserts.

Making the fields instance fields would be the obvious fix. But the key listeners and `titulosTable` share the same static pattern, and changing that is a broader refactor. Instead, right after creating the list, I capture the current list and account into final locals. The save loop uses only those locals, so each frame's save is bound to its own objects. The key listeners still use the statics, and I update the field comment to say so. A test should open two frames, fill both, save from the first, and check that only the first account is updated and only its copies are inserted.